The table frame is hard to read because nearly every call on its table is wrapped in a cast to one of the JClass table types, even though the table is created as our own resizeable table class. This clutter hides what the setup, load and save code actually does, and it keeps two JClass imports in the file only to support those casts. I want the frame to call the table directly, with the imports gone, and with exactly the same behaviour: same column layout and styling, same loading from vt.tbd, same saving back to it.

The frame creates its table with new ResizeableJCTable() and then treats it as something else at almost every use. Setup casts it to Table for setVersion and setLayout, and to JCTable for setNumColumns, the column labels, the label-row background and font, border sides, scrollbar display, cell resize, label sorting and the seven pixel widths. The write path casts to JCTable for getNumRows and to Table for getCell. The read path casts to JCTable for the seven setCell calls and for setNumRows(row + 10) in the IOException handler. The jclass.table.JCTable and jclass.table.Table imports exist only for these casts.

These casts look redundant. ResizeableJCTable is, by its name and by the way it is used, a subclass of JCTable, which in turn is a Table, so every method reached through a cast should also be reachable on the field itself. I still need to look at how TBDTable is declared. If it is declared as ResizeableJCTable or JCTable, the plain calls compile. If it is declared as some wider AWT type, the casts are load-bearing, and the right fix is to narrow the declaration rather than keep casting at each use. I also need to confirm that ResizeableJCTable really extends JCTable and does not just wrap one.

I prefer removing the casts over the other option the code hints at. That option would be keeping one cast reference, say a local JCTable variable, and routing calls through it. That still leaves the dependency on the two imports and adds a second name for the same object. Calling the field directly makes the static type match the runtime type. Once nothing in the file names Table or JCTable, both imports can go.

The main thing to check is whether changing the static type can change which method is chosen. Overridden methods dispatch on the runtime object either way, so a cast to a superclass never changed behaviour there. Overload resolution is different, because it happens at compile time against the static type. If ResizeableJCTable declares its own overloads of setBackground, setFont, setCell or setLayout with compatible parameter lists, the uncast call could bind to a different method than before. setFont(int, int, Font) and setBackground(int, int, Color) sit next to the AWT single-argument forms, so I will look through ResizeableJCTable for any methods with those names. setLayout(null) was reached through Table before. Whichever class defines it, the call now resolves on the subclass, which should pick the same inherited method unless the subclass overrides or overloads it.

Nothing else in the file should need to change. The setBounds and add calls already used the field without a cast. The literal values stay as they are: the column count 7, the -1 and -998 row and column arguments, the widths, the scrollbar and resize codes, and the row + 10 row count after a read failure. The load-in-constructor behaviour and the empty-string handling for null cells are also untouched.

For verification, the first check is that the file compiles without the two imports. Beyond that, I want a round-trip test. Load a vt.tbd with a few seven-string rows and confirm each cell lands in the right column. Confirm the row count ends at the number of complete groups plus 10 once reading hits end of file. Then save and reload, and check that the same rows come back and that null cells are written as empty strings. A missing file should still give an empty table with seven labelled columns.